SendLoadingDialog closes itself after a short random delay, but it does so through a generic, unclearly named runnable from an unrelated package, constructed with a magic selector of 5. Readers cannot tell what the delayed action does. The closing behaviour should be expressed clearly and stay unchanged.

Right now SendLoadingDialog picks a random value from IntRange(10, 21), multiplies it by 100 to get a delay of 1000 to 2100 ms, and posts new i1_2(this, 5) through Analytics.postDelayed. i1_2 lives under androidx.appcompat.widget and probably switches on its integer argument to decide which of several unrelated actions to run. Case 5 presumably closes the dialog. Nothing at the call site says that, and the dialog depends on a catch-all class in a package that has nothing to do with it.

I'll add a dedicated runnable in ui.dialog that takes only the dialog, and pass this into it. Renaming i1_2 in place wouldn't fix anything, because its other cases would still share the switch. I'll keep the delay calculation and the Analytics.postDelayed call exactly as they are. The runnable's body needs a check: it must do what case 5 did, and that probably includes handling a fragment that is no longer attached when the timer fires. A test should pin down that the dialog gets dismissed after the posted delay, and that nothing fails if the fragment is already gone by then.